The settings store can't serve the coroutine-based VPN connection flow that is moving into this package. Its task dispatcher is not a coroutine dispatcher, so connection code cannot switch onto the store's single ordered worker thread. The connect count can be read but never written back. There is no way to save the current connection config. The log config and initialization state can't be reached from outside. Java and Kotlin callers want the store as an instance. I want all of this available, with writes persisted to preferences, so the new connection code builds and behaves consistently.

Today SettingsStore hands out a TaskDispatcher, built by DispatcherFactory on top of a single-thread executor. It keeps connectCount private and exposes it only through getConnectCount(). That getter lazily loads "ConnectCount" from DeviceStore prefs, defaulting to 1, and uses -1 as the "not loaded" marker. The connection config, the all-servers cache and the log config are each read lazily from prefs through Gson type tokens. Only the log config has a save path. The connection config can be loaded from "currentConnectionConfig" but never written.

The new connection code leans on coroutines. ConnectionUtil gains suspend helpers using coroutineScope, async and withTimeoutOrNull, and VpnRepository opens its internals for connect and stop functions in app.location2. That code needs a real CoroutineDispatcher to run work with withContext on the store's ordered thread. I keep the single-thread executor, so tasks still run one at a time in order, and just wrap it with asCoroutineDispatcher. getDispatcher() then returns an ExecutorCoroutineDispatcher, and the DispatcherFactory/TaskDispatcher imports go away. Keeping a separate adapter layer would only add a second way to dispatch the same work. Any remaining TaskDispatcher callers of getDispatcher() still need a look.

For the connect count I turn the private field into a public property. The getter keeps the existing -1 sentinel and the default of 1. The setter updates the field and writes "ConnectCount" back with apply(). This keeps read and write in one place, instead of a getter function next to a separate save function that could drift apart. One edge: assigning -1 stores -1, and the getter would then read it back from prefs each time. The result is still -1, so nothing breaks. I'll also check whether any caller still uses getConnectCount() by that name.

Saving the connection config mirrors saveLogConfig. It sets the cached field and writes the Gson string under the same "currentConnectionConfig" key the getter reads, using the same type token, so a round trip gives back an equal object. I also make logConfig and initialized public because the relocated code reads and sets them.

A few accessors make the object easy to reach from both languages. These are getInstance() marked @JvmStatic for Java, an instance property, json() for the Gson, and an allServers property. That property's getter gets @JvmName("allServersValue") so it doesn't clash on the JVM with the existing getAllServers() function. forceRefresh simply reports isAllServersCacheStale, the 30-minute staleness rule. The type tokens referenced in the Gson calls must match the class names the project defines: ConnectionConfigType, AllServers2TypeToken and LogConfigType. I'll confirm those classes exist, because a mismatch only fails at build time.

Tests should pin down several things. The connect count should read as 1 when the pref is missing, and setting it should persist, so it survives a cleared in-memory field. Saving a connection config and then reloading it from prefs should give back an equal config. Work posted through getDispatcher() should run sequentially on a single thread. getInstance() should be callable from Java and return the same object as the Kotlin instance property.